The temperature screen in the Hand class refers to its day value and its helper types through names that do not say what they are: a date class named `m` with methods such as `f()`, `g()`, `h()`, `d(int)` and `b(...)`, and band-library types imported from places other than the band data format classes. It has to build against the real Joda-Time and band library APIs, and a reader should be able to tell what each date call does. The sibling chart screens need the same fix. Day navigation, arrow enabling and labels must behave exactly as they do now.

The screen keeps its current day in a field of type `m` from `org.a.a`. It creates it with `new m()` for today and with `new m(year, month, day)` from a `CalendarDate`. It steps it with `d(1)`, `d(-1)` and `d(-day)`, and reads it back with `f()`, `g()` and `h()` before calling `calendar.set(y, m - 1, d)`. The arrows depend on `b(date)` and on `a(other)` compared against zero, and "today" comes from the static `m.a()`. The names give no hint of meaning, so I am going by how each result is used. The `- 1` on the second value means it is a 1-based month, and `f`/`h` must be year and day. The only sensible reading of `d` is "add days". Comparing `a(...)` against zero makes it a compareTo, and `b` is used as a boolean test between two dates, so it is most likely "is before".

These calls match Joda-Time's `LocalDate` one for one, and the band types `CalendarDate`, `SortOrder` and `TimeMode` belong under `DataFormat`. So I will import `org.joda.time.LocalDate` and the three nested types, and swap each call for its readable counterpart: `getYear`, `getMonthOfYear`, `getDayOfMonth`, `plusDays`, `isBefore`, `compareTo` and `LocalDate.now()`. I will also switch from `ChronUtil` to `WatchHelper` for `getBestTimeFormat`. It is worth checking that `WatchHelper` has the same signature, but the other fragments switch to it the same way.

I thought about dropping the date class and tracking the day with `java.util.Calendar`, since `getData` and `updateAll` already build a Calendar from the three parts. That would need hand-written day arithmetic and comparisons, though, and the other chart screens such as `StepsChartFragment`, `AltitudeFragment` and `UvFragment` are moving to `LocalDate` too. Staying on one value type keeps them consistent. Wrapping the old names in an adapter would keep the unreadable calls around, so I am not doing that either.

The edge cases come from getting the semantics exactly right. Because `getMonthOfYear` is 1-based, the `m - 1` passed to Calendar has to stay. `isBefore` is strict, so the left arrow is enabled only when the oldest activity date is earlier than the shown day, not equal to it. In `canMoveForward`, `compareTo(today) >= 0` marks today or later, and the right arrow stays enabled unless we are on or past today and not before the newest record. `checkIsToday` relies on `equals(new LocalDate())`, which compares field values with the default chronology, so the date built in `onResume` and the one from navigation should compare the same way. `plusDays(-day)` in `gotodate` has to reach the same day the old call did, including across month and year edges.

Outside this file, the sibling screens get the same treatment: `date` fields, constructors and accessors, `toDate()` in place of `e()`, band interfaces and classes by their real names, and `DataFormat.SortOrder` in `AltitudeFragment` in place of `DeviceSortKey`. Other screens probably follow the same pattern and need a look. `SortOrder` is imported here, so any use in this file needs to resolve against the nested type.

A test should fix the observable behaviour. The day label and the midnight-based range should be right for today and for a day reached with the arrows, including a step across a month boundary. The left arrow should be disabled when the shown day equals the oldest activity date and enabled one day later. The right arrow should be disabled on today when nothing newer exists. `isToday` should flip correctly after stepping back and forward again. A tooltip time should still come out through `getBestTimeFormat`.